The WeChat prepay-id background task does not compile. It refers to its request and response types by names containing a `$`, and no such types are declared in the api package, so the imports cannot resolve. The goal is for the task to build and to behave as before: request a prepay id for an order and pay type, then report the outcome on the event bus. Payment cannot start without it.

Today `run()` builds a request from `orderId` and `payType` and calls `execute` with the response class. A result counts as success only when `getResultCode()` is 0 and `getMessage()` is non-null, and in that case the task posts a `WxPayStatusEvent(true, 0, message)`. The logic is fine; the type references are the problem. In source, `GetWXPrePayId$GetWXPrePayIdRequest` is one plain identifier. Nothing in `com.dradetor.eunkecity4shipper.api` declares it, so both imports fail. I could declare top-level classes whose names literally contain `$`. That is legal, but it is awkward and can clash with the binary names the compiler gives nested classes. Instead I'll declare a `GetWXPrePayId` holder with static nested `GetWXPrePayIdRequest` and `GetWXPrePayIdResponse`, and refer to them with dot syntax.

The request class has to keep `@Route("pay")` and `@Tag("wxPrepay")`, plus the `@Alias` fields for `orderId` and `payType`. `BaseApiRequest` probably reads these by reflection to build the call, so it still needs a look to confirm it handles private fields on a nested class. The response extends `ApiResponse<WXPayInfo>`, so `getMessage()` keeps its type. The same broken naming appears in the pay-result, order-detail and rob-driver tasks, so those get matching holder classes and updated references. A test should pin down that the project builds, that the request sends `orderId` and `payType` under those aliases to the pay route, and that a zero result code with a message posts the success event.